The player UI activity sets its Compose content through a lambda wrapper whose constructor now expects a variant selector alongside the activity. The current one-argument call no longer matches it, so the player panel's content cannot be built. The player UI should compile and render its main content again.

When the activity initializes, it registers a back-press callback, then calls setContent with a ComposableLambdaImpl wrapping PlayerUIActivityLambda1(activity), and finally sizes the window as a bottom-anchored panel. The enclosing PlayerUIActivityLambda0 takes a target plus a second constructor value, and PlayerUIActivityLambda1 probably follows the same pattern: one class serving several bodies, chosen by an integer. Passing only the activity no longer fits that constructor, so this call site is the mismatch. I still need to confirm which branch inside PlayerUIActivityLambda1 holds the main player content.

The smallest fix is to pass the selector at this single call, using 0 for the root content. Adding a one-argument overload would also compile, but it would hide which body gets chosen, and every other caller already passes the selector. The ComposableLambdaImpl key, 1720942976, and the window layout code stay untouched. A test should launch the activity and check that the player content appears in the bottom panel and that back-press handling still works.